The bio and jobs test class has accumulated clutter that makes it harder to read and can hide real failures. Its row positions for the interests and dailees sections are bare numbers explained only by a comment, while other sections already have names. It carries unused imports and an awkward negated assertion. Its picker and image-chooser helpers quietly work around unexpected dialog states, such as dismissing instead of confirming, so a broken picker can still let tests pass. I want the class tidied so every helper does one direct thing and fails loudly when the UI misbehaves.

The class keeps named positions for some sections of the own bio, CONFERENCES, AWARDS and ACTIVITIES, but the interests and dailees tests pass literal 1 and 2 to bioRow, and the helper's doc comment has to explain that 1 means interests and 2 means dailees. I want those two positions named like the others, INTERESTS and DAILEES, in the same constant declaration. Then every call site reads on its own, and the bioRow comment can shrink to describe what it returns instead of doubling as a key to the numbers.

The picker helper is the part that worries me. After typing into the dialog's search_view it waits, fetches the positive button, and clicks it only if it is visible; otherwise it just dismisses the dialog. That fallback means that if the picker ever fails to show its done button, the test closes the dialog without making a selection and goes on. Any later assertion might still pass by luck, and even if it fails, the failure points somewhere far from the real cause. I want it to click BUTTON_POSITIVE directly, so a hidden or missing button shows up as a failure at the picker itself. I am also dropping the short idle between setText and the click. The idle(300) after the click stays and gives the result time to settle. If the search filter turns out to need the extra wait before confirming, I will find out quickly and can put it back where it is needed.

openPicker has the same defensive habit: it clears focus from the field before clicking it. That probably works around some focus-driven behaviour in the form, but in a test it only hides whether a plain click opens the picker the way a user's tap would. Calling performClick on the field directly, followed by the existing idle(100), expresses the intent. choose also dismisses the latest ShadowDialog before handing the ChosenImage to MediaPickerFragment.onImagesChosen. That dismissal is probably meant for a media-source dialog. Whether that dialog closes by itself once images are delivered depends on the fragment, and I still need to check that, but the helper should not silently close whatever dialog happens to be newest. If something is left open, I would rather see it.

The rest is housekeeping. assertTrue(!form.isFinishing()) becomes assertFalse(form.isFinishing()), which reads better and gives a clearer failure. That needs the assertFalse import. assertNull, the Robolectric shadowOf import and the Button import are no longer used once the picker stops holding a Button, so they go. The MenuItem import moves so the android.view imports sit together after android.util. Nothing outside this test class needs to change.

For edge cases: bioRow still waits for the adapter and scrolls the position into view, so naming the constants changes nothing at runtime. The values 1 and 2 are the same ones the tests used before, and they have to match the adapter's section order, just as the existing constants do. The stricter picker helper will fail for any field whose dialog hides the positive button, which is exactly the signal I want.

As for verification, the suite itself is the test. The interests flow should still find "Music", "Astronomy" and "Chess" and see "Robotics" disappear. The dailee flow should still page through two items. Every form that goes through the picker should still save what the assertions expect, and the required-field check should now state directly that the form stays open.